Two gaps in the Helpshift screens. When a message is removed from a conversation, the rows left in the chat may still offer a retry button, as if the send had failed. Also, with a FAQ tag filter set, a FAQ search may still return articles outside the filter. Removed messages should never look retryable, and search results should stay within the active tag filter, like the FAQ list does.

The redaction test already checks two things: the earlier messages still read "Checked the logs" and "Never mind", and the last row reads "A message was removed from this conversation." It never looks at the retry control, so a removed or neighbouring row could show `user_message_retry_button` and the test would still pass. I want to walk every child of `chat(screen).messagesList` and assert the button is either absent or not `View.VISIBLE`. Agent and system rows probably have no such view, so a null result must count as a pass. The production side that decides retry visibility for redacted rows still needs a look to confirm it behaves this way.

The tag-filter test keeps only the `FaqListFragment` from `openFaqScreen()`. I need the `LoginFlowHost` in a variable so I can drive `search(faqs, "lost name")` on it. The query matches words from both "Lost coins" and "Name change", so it really tests the filter: the results must contain "Lost coins" and must not contain "Name change". I read the results from the `SearchResultFragment`'s `resultsList` through `shownTexts`. If search builds its candidates without the `setWithTagsMatching("vip")` filter, the list and the search would disagree, which is what this assertion pins down.